Border detection in the image-processing module is fake right now. `BorderDetect` ignores the picture and returns random corner points, one in each quadrant of the bitmap. Anything that depends on it, such as cropping or straightening a photographed page, gets meaningless corners. It should find the document's real four corners using the OpenCV native code. When no border can be found, it should say so clearly instead of returning made-up coordinates.

At present `BorderDetect` fills an eight-int array with `Math.random()` values. Each x or y lands in the half of the width or height that fits its corner: top-left, top-right, bottom-left, bottom-right. A TODO says the real work belongs in a JNI call to OpenCV. The class already has a matching pattern in `WarpHomography_jni`, which takes a native Mat address and an int array of point positions. I'll follow that pattern. I convert the `Bitmap` to a `Mat` with `Utils.bitmapToMat`, then pass `getNativeObjAddr()` and the eight-int output array to a new static native method that returns an int status. A non-zero status means failure, and in that case I return null rather than a partly filled or zeroed array. Callers need a look, because they may assume a non-null result. The `Mat` must be released after the call on both paths, so native memory doesn't leak across repeated frames.

The native side also has to exist. It needs a C++ implementation with the exact JNI signature, registered in the native build, and it must write corners in the documented order: a1,a2 top-left, then top-right, bottom-left, bottom-right. A test should check three things. A clear, high-contrast rectangle on a plain background gives corners near the real ones, in that order. A featureless image gives null. The array always holds eight values when it is returned.